The response bean is becoming generic, so CommunityCallback's overrides of handleSuccess and dispatchError no longer match MvpObserver and the build breaks. The callback should compile against the new signatures and behave exactly as before when posting comments.

Right now CommunityCallback overrides handleSuccess and dispatchError with a raw BaseResponseBean. On success it calls super.handleSuccess first, then onCommentSuccess on the presenter's view if there is one. On error it only toasts bean.error() when that is not null, and skips the base dispatch. BaseResponseBean probably now carries a type parameter, and MvpObserver's hooks probably take BaseResponseBean<*>. That means the raw override no longer overrides anything. Because this callback reads only error() and nothing typed from data, the star projection is enough. Making the class generic would change nothing useful.

The bodies stay as they are, including the order of super and the callback. Other observers need the same change, and a few also drop the explicit MvpObserver<BaseResponseBean> type argument. A test should pin down that onCommentSuccess still fires after the base success handling and that a null error shows no toast.